The form field classes, AnchorFieldUI among them, still import from the old package layout: binding.FieldDataBinding and presenter.FormPresenter. They need to compile against the reorganized app.* packages and the FormView presenter interface, so that the field UI layer builds again and stays consistent.

AnchorFieldUI imports FieldDataBinding from a bare binding package and FormPresenter from presenter, and its constructor takes a FormPresenter. Its sibling imports, like AnchorVectorClickHandler, already live under app.ui.binding. The shared base AndroidAbstractFieldGenericUI is moving to take a FormView, as are the other field classes such as SimpleFieldUI, DateFieldUI and AbstractListFieldUI. So AnchorFieldUI's super call would stop matching unless its own parameter type changes too.

I keep this file's change mechanical. I point the FieldDataBinding import at app.ui.binding, swap FormPresenter for app.presenter.FormView, and change the constructor parameter type. The parameter name and the super call stay the same. Nothing in this class calls the presenter methods being renamed elsewhere, such as onDeleteFieldData and requestDateField. Callers that build AnchorFieldUI probably need to pass a FormView now, and that still needs a check. The build itself is the test: the class must compile against the new base constructor.